The study-mode enum depends on an odd supplier interface from an outside package and uses `R` resources without importing them, so it does not build cleanly. Each mode should expose a standard supplier, keeping the fragment-creation path and mode icons and titles working.

Right now `StudyMode` types its `factory` field and constructor parameter as `supplier.InstanceSupplier`, a type whose origin is unclear. It also refers to `R.drawable` and `R.string` with no import. Every constant builds its factory from `ModeSupplier`, for example `new ModeSupplier(2)` for `VOCABULARY`. So the real contract is just "something with a no-argument `get()`", and `java.util.function.Supplier` covers that. I'll type the field and constructor with it and import `com.veltario.idioms.R`.

`ModeSupplier` has to implement the same `Supplier`, or the enum constants won't compile. `FragmentSupplier` currently reads `fragmentRef.provider`, but the field is named `factory`, so that call changes too. I'm keeping `Supplier` raw rather than `Supplier<Fragment>` because `ModeSupplier` implements it raw and `FragmentSupplier` already casts the result. As a result, a non-Fragment value still fails at the cast.

A test should check that each mode's `factory.get()` yields a `Fragment` through `FragmentSupplier`. It should also check that `iconRes` and `titleRes` resolve.